The client's version string "2023.6.0" is typed out by hand in several places. The socket connection worker compares it against the server's reported version, puts it in the incompatibility error message, and sends it with the token. The connection service also uses it for its own version check. Bumping the release means hunting down every copy, and if one is missed, different parts of the client report or check different versions. The version should be defined in exactly one place.

Right now SocketConnectionWorker writes out "2023.6.0" three times. When the hello message arrives, it splits that string on dots and compares the first two parts with the server's ServerVer. If they match it calls proceedConnection(). If not, it formats R.string.incompatible_client_server with the same literal. The EVENT_CONNECT handler also passes it as the third argument to client.emit(Events.SET_TOKEN, ...). ConnectionService has its own copy in currentVersion. Nothing ties these copies together, so a release bump that misses one quietly leaves the checks, the message and the version sent to the server out of step.

I'll add a CLIENT_VERSION string under Constants.System in the app package. I'll point all three uses here, plus the one in ConnectionService, at it, and import Constants in both files. Reading it from the build config is the other option, but a plain string constant keeps the value and the dotted format the same and stays close to the existing Constants class. The comparison logic stays as it is: only the major and minor parts are compared, so a patch difference still connects. That means the constant must keep at least two dot-separated parts, or SV2[1] throws. A test should check that CLIENT_VERSION splits into at least two parts, and that a server version with the same major.minor proceeds while a different minor produces the error message containing the constant. I should also search the rest of the project for any other hardcoded "2023.6.0".